The Player2 constructor is harder to read than it should be. It binds `this` to a local alias and then uses the alias for most of the setup: the type, both animations, the hitbox shrink values, the hitbox and the initial state. Other statements in the same constructor still go through `this` directly, so readers cannot tell at a glance that only one object is involved. The constructor should read as plain setup of the instance, with the same behaviour: same sprites, timings, mirrored frames, hitbox and spawn placement. Nearby game-object classes that have the same alias habit should be cleaned up the same way.

Right now the Player2 constructor declares `Player2 self;` and assigns it inline with `(self = this).type = 0`. Everything after that except `this.placeAtSpawn()` goes through `self`: creating `animation` and `mirroredAnimation`, adding the spawn, run, jump, die and attack sequences, reading `baseFrames`, and looping over the frames to add vertically flipped copies with the same `frameDurations`. It then sets `hitShrinkX` to 40 and `hitShrinkY` to 20, builds the `Hitbox`, and sets `state` to 100. Mixed in with these are `this.world`, `this.moveStep` and `this.placeAtSpawn()`, which use `this`. Since `self` and `this` are always the same object, the alias adds nothing and makes it look as if two receivers are involved.

The fix is to replace every use of `self` with `this` and remove the declaration. I could have renamed the alias to something clearer, but it would still be a pointless indirection. Statement order stays exactly the same. That matters here: `placeAtSpawn()` still runs after the hitbox exists and before `state` becomes 100, and `baseFrames` is still read after all five sequences are added.

The same pattern shows up in sibling classes, so I'm fixing them together. In Enemy2, the `self` alias goes away and all its uses switch to `this`. In Enemy's attack branch, the temporary `enemy` alias goes away and `animation.setState` is called through `this`. In Checkpoint, the `selfx` alias goes away, and so does a `new Point(this.x, this.y)` statement whose result is thrown away; that object is never stored, so dropping it is safe. Other classes probably have the same habit and are worth checking later. No behaviour should change. A useful test builds a Player2 and checks four things: `type` is 0 and `state` is 100; the hitbox uses shrink values 40 and 20; the mirrored animation has as many sequences as the base animation, with matching durations; and the position comes from `placeAtSpawn`.